The refresh indicator code in the audio activity calls `MenuItemCompat.b` and `MenuItemCompat.a`. These names are unclear and do not match the support library's documented API. Starting and stopping the refresh indicator should use the library's readable expand and collapse calls. That keeps the code building against the support library and makes it understandable.

Right now `startRefreshAnimation` calls `MenuItemCompat.b(refreshMenuItem)` when the item exists and clears `progressWhenReady`. `stopRefreshAnimation` calls `MenuItemCompat.a(refreshMenuItem)` and then always clears `progressWhenReady`, which also drops a start that was deferred until the menu exists. Single-letter static methods are not something I can rely on in the support library's public `MenuItemCompat`. Judging by how they are used, `b` means expand the action view and `a` means collapse it. So I am swapping in `expandActionView` and `collapseActionView` and leaving the flag handling exactly as it is. I am not wrapping the item some other way.

The same pattern appears in many sibling activities. Some use the fully qualified `android.support.v4.view.MenuItemCompat`, others import it, and they all need the same rename so the whole project compiles. A test should pin down three things. Start expands the action view and clears the pending flag when the item is present. With no item, start leaves the deferred path for the menu setup to honour. Stop collapses the view and always clears the flag.